ObjectNodeHandler is still written against the old handler API. It extends ElementRef and overrides collect, two initialize variants that take DiagramInstance and RuleTarget, and it reads attributes through helper methods. The other element handlers are moving to a common handler base with new method names and parameter types. ObjectNodeHandler needs to fit that contract so that ObjectNode import keeps working, including the deferred baseClassifier rule for classifiers.

Right now the handler extends ElementRef. It overrides collect as a no-op and uses initialize(document, diagram, parser) to set the type name "ObjectNode". A second initialize overload, with the model included, reads "baseClassifier" through readString. When the model is a ClassifierNode and the value is non-null, it queues a BaseClassifierRule into parser.items. NameReader is being moved onto ModelElementHandler, which uses writeProperties, initialize and configureElement, takes DiagramOptions3 and ImportContext, and reads attributes with node.getAttribute. So this handler has to follow the same contract, or its overrides will no longer match the base class.

I'll change the superclass to ModelElementHandler and rename collect to writeProperties, keeping it a no-op. The model-taking initialize overload becomes configureElement. The parameter types become DiagramOptions3 and ImportContext. I'll read the attribute straight from the DataNode, and the rule goes to diagram.addAction rather than being pushed into parser.items. I should check that addAction defers the rule the way parser.items did, so the base classifier still resolves after all elements exist. The edge cases stay the same: non-classifier models and a missing attribute add nothing. A test should show that a ClassifierNode with baseClassifier gets exactly one queued BaseClassifierRule, and that every other case queues none.